The entity classes keep declaring the same JSON shapes twice. The answer of /user/getUserSq carries its own copy of the user's car bean (model name, colour, year, volume, type, guiding price, kilometres, buying style, term, plate number, registration date, licence image), and the user-info answer already describes the same car object. Every new car field has to be added in two places, and the copies can drift apart silently. I want one car description shared by both answers, with the applied-for car still parsed and shown exactly as before.

Right now UserSQEntity's inner result type declares its own static nested TUserCarBean with twelve String fields, from modelName through licenseImage, and a getter and setter for each. The user-info entity under the mine package has a TUserCarBean of its own in UserInfoEntity.ResultBean. Both describe the user's car, so the one in UserSQEntity is redundant boilerplate. The same cleanup is going on elsewhere: CodeLoginEntity's result now extends PwdLoginEntity.ResultBean for the token and user id, FindDetailEntity now uses the FAQ entry bean for its article detail, and the tests share their helpers.

I plan to delete the nested class and import UserInfoEntity.ResultBean.TUserCarBean. The simple name inside UserSQEntity then resolves to the imported type, so the car field and its accessors need no edits. I could also have made the nested class extend the user-info bean, as CodeLoginEntity does with the password-login result. That would leave an empty subclass with no purpose, because UserSQEntity adds nothing to the car. A direct import is simpler.

The main risk is field coverage. The JSON parser fills only the fields the declared type has, so I have to check that the user-info TUserCarBean declares every one of the twelve fields under the same JSON names and as Strings. If it lacks registerDateShow or licenseImage, for example, those values quietly come back null. Nothing would fail to compile, so this is easy to miss. I also need a look for any code that names UserSQEntity.ResultBean.TUserCarBean by its full path, probably in the home screens or an adapter. Such references will no longer compile and must switch to the shared type. The class comment, which lists the car as part of the answer, can stay as it is.

A test should serve a /user/getUserSq answer with every car field set and assert that each getter on the parsed car returns its value, licence image and registration date included. Those are the fields most likely to be missing from the shared bean. Parsing the user-info answer should still give the same car values, so one car shape fits both endpoints.